The player's event router relies on two small helper pieces that I want to retire. One is a dedicated interface for the end-of-playback callback. The other is a separate routing flag that the error diagnostics read to label the decode path. Callers should be able to pass a plain Kotlin lambda for "playback ended". The error report's decoder route should come straight from the software video renderer's own decode switch, so the label can never disagree with what is actually decoding.

Today PlayerEventRouter picks its behaviour by kind. For kind 1 it casts the target to PlaybackEndListener and calls onPlaybackEnded in two places. The first is the playback-state callback when the state is 4. The second is in onEvents when mediaPlayer.W() is 3, duration is positive and h1() is within 1000 ms of the end. Separately, the player-error diagnostics build a route string, "software_ffmpeg" or "platform", from DecoderRouting.softwareVideoActive. That flag is a second copy of state the ffmpeg renderer already owns, so probably it can drift from the renderer's real setting.

For the end callback I'll cast kind 1 targets to kotlin.jvm.functions.Function0 and call invoke, ignoring the Unit result. This removes the one-method interface, and Kotlin callers can hand over a lambda directly. The cast is raw and unchecked. Any caller still passing a PlaybackEndListener would fail with a ClassCastException at the first end event, so every place that builds a kind-1 router needs a look and must pass a lambda. Both call sites have to change together. The onEvents path can already fire more than once per playback, and that behaviour stays as it is. The class comment must also say kind 1 is now a Function0. For the route label I'll read FfmpegVideoRenderer.forceSoftwareDecode, since that is what decides software decoding. After this the DecoderRouting and PlaybackEndListener imports go, and those types can probably be deleted once no other code uses them.

A test should check three things. A kind-1 router invokes its lambda on state 4. It also invokes the lambda through onEvents near the end of a ready, timed item. Finally, the error route string follows the renderer's flag in both settings.